The polling helper that idles the main looper until a condition holds, or fails after a timeout, is copied into several test classes, including the account tests and the lists test. The copies should collapse into one shared implementation so timeout and polling behaviour cannot drift apart between suites.

Right now AccountTestSupport.waitFor and a private waitFor in ListsTest have the same body. Each idles the main looper through Robolectric's shadow, returns once the condition holds, fails with "timed out waiting for …" after 15 seconds, and sleeps 20 ms between tries. DetailsTestSupport already has a waitFor. ListsTest also already calls DetailsTestSupport for startWorkManager, so it depends on that object anyway. I'll make DetailsTestSupport the single owner. AccountTestSupport keeps its public waitFor, with the same name and signature, but has it delegate, so its callers don't change. ListsTest drops its private copy and imports the shared function directly.

I still need to check that DetailsTestSupport.waitFor really uses the same timeout and interval. Otherwise the account tests and lists tests would quietly pick up different timing. The Looper, shadowOf and fail imports in both files may become unused and need a look. Running the existing account and lists tests is enough to pin down that behaviour is unchanged.